In MineActivity, the ImageView for hiding the calendar grid is declared as `getvCalendarHideImg`. That reads like a getter method and does not match its sibling `vCalendarShowImg`. It should follow the same `v`-prefix naming as the other view fields, so the calendar show/hide code reads consistently.

MineActivity declares two ImageView fields side by side, `vCalendarShowImg` and `getvCalendarHideImg`. Both are bound in the setup code through findViewById, to R.id.mine_calendar_grid_view_show_img and R.id.mine_calendar_grid_view_hide_img. The second name has a stray "get" prefix, so it looks like an accessor call and breaks the `v` convention used by neighbours such as vSevenGridLayout and vSevenGridView. I'm renaming the field to `vCalendarHideImg` so it pairs with `vCalendarShowImg`. Adding a real getter or changing the layout id would not fix the naming and would widen the change. Behaviour stays the same: the same view id is looked up and assigned.

The declaration and the findViewById assignment must change together. Any other reads of the field elsewhere in MineActivity, for example in show/hide toggling, still need a look and must be renamed in the same pass, or the class will not compile. The field is private, so no class outside MineActivity, apart from its own nested and anonymous classes, can reference it. A successful compile is the main check, with a quick manual look that the hide image still toggles.